The content lambdas for our dialogs and containers name their scope parameter with compiler-style identifiers such as $this$ContainerSectionSimpleAtom. These are hard to read and search for. They should get plain, descriptive names, while the runtime behaviour and the null-check messages stay exactly as they are.

In ReverseDialogContent, invoke takes the receiver scope as a parameter named $this$ContainerSectionSimpleAtom. It null-checks that parameter with Intrinsics.checkNotNullParameter and then runs the usual $dirty & 81 skip test against the composer. The dollar-laden name adds noise and tells a reader nothing. The same pattern appears in SimpleDialogContent, AskPermissionDialogContent, OneButtonDialogContent and the ItemMoleculesKt and CardKt lambdas, so I'm renaming all of them the same way. Here the parameter becomes boxScope, matching the sibling dialogs. Elsewhere it becomes boxScope, containerScope or columnScope, depending on the scope type.

I leave the string literal passed to checkNotNullParameter as "$this$ContainerSectionSimpleAtom". That keeps any exception message unchanged for anything that matches on it. In this invoke the parameter is not otherwise used in the lines I'm touching. Where it is used, as in the ContainerRound lambda calling c.S and .d on it, every use has to follow the new name. A test only needs to confirm that the dialogs still compose and skip as before. It should also confirm that passing null still throws with the original message text.